The shared preferences helper can only read a string value, so video menu and preview options that are simple on/off choices have nowhere to be saved. They should be remembered across app restarts, like other stored settings, as true/false values with a default.

Right now PreferenceUtil only exposes a string read, which goes through VideoBoxApplication.getNonNullInstance() and the private PREFERENCES file with a caller-supplied default. The surrounding work adds a checked-text-view style check box and video menu items, and those need a place to keep boolean choices. Storing booleans as strings would work, but it pushes parsing onto every caller and makes it easy to misread a missing key. So I want a typed boolean read and a boolean save that go to the same preferences file in MODE_PRIVATE and mirror the existing string read.

For the save, apply() fits better than commit(). UI toggles should not block on disk, and nothing probably needs to know whether the write succeeded. A missing key has to fall back to the caller's default. A test should check that: an unset key returns the default, a saved value is read back, and the value stays in the same preferences file the string read uses.